Several API test classes each build JSON PUT requests for MockMvc by hand, with the same content-type and body setup. ProcessApiTest keeps its own private helper for this, while ModelApiTest writes the full request inline. The JSON PUT setup should live in one shared place that every test can use, so tests stay short and consistent.

ModelApiTest's deleteRemovesModel builds the request twice against /wf/model/delete: once with the real model id and once with an empty modelId. Each time it calls mockMvc.perform(put(...).contentType(MediaType.APPLICATION_JSON).content(...)). ProcessApiTest already has a private putJson(url, body) that wraps exactly this, but nothing outside that class can call it. I could copy it into ModelApiTest, but that makes a second copy of code that is already duplicated. Both classes extend AppTestBase, which holds the autowired mockMvc, so the helper belongs there as a protected method that returns ResultActions. Callers can then keep chaining andExpect.

Moving the helper means AppTestBase needs the static put import plus MediaType and ResultActions. ProcessApiTest must drop its private copy and the imports it no longer uses. In ModelApiTest the static put import becomes unused once both calls go through putJson. MediaType is probably still used by other requests in that class, so it needs a check before I remove it. No behaviour changes. The existing assertions stay as they are: the delete result message, a zero total in the list afterwards, and no data for an empty id. They confirm that the shared helper sends the same request as before.